PDF417 error correction builds its Reed-Solomon decoder on a generic default Galois field. The decoder should instead use the field that PDF417 codewords are defined over, so that correction and erasure handling give correct results for PDF417 symbols.

Right now ErrorCorrection builds a ReedSolomonDecoder with Defaults.field() and then copies the codewords into an int array, along with a list of erasure indices. The generic default probably isn't the PDF417 field. If that's so, the syndromes, locators and corrected values are computed in the wrong arithmetic, and correction either fails or quietly returns wrong data. I'm switching to GaloisField.getPdf417Field(). Tying the field to the symbology by name makes it harder for a shared default to creep back in than if I tweaked the default itself, which other decoders may depend on.

The galois import changes along with it, and other callers of Defaults.field() in the PDF417 path still need a look. The PDF417 field accessor has to exist on GaloisField, probably as a cached instance. A test should run a valid PDF417 codeword block with a few injected errors and erasures through this path and check that the original data comes back. It should also check that a clean block passes through unchanged.